The tree control panel and the classes around it are hard to read because of leftover noise. Fields are set to null just before they get a new value. Casts to DefaultMutableTreeNode sit on calls that already return that type. Cursor.WAIT_CURSOR is copied into a throwaway local before every busy check. Local variables are declared as null and assigned on the next line. Compiler and IDE warnings pile up and hide the real logic, such as the mouse-wheel navigation between images and series. I want this tidied up without changing behaviour, so the code can be reviewed and changed safely later.

In TreeControlPanel a handful of patterns repeat. addOurCellRenderer sets mCellRenderer to null and then straight away to a new IconNodeFinalRenderer. The file-selection path and the node-added path both null mStateFilePath before assigning the real path. mouseWheelMoved and the public scroll method each copy Cursor.WAIT_CURSOR into a local called waitCursorType and compare against that. The scroll method also declares treePath as null and then assigns sTree.getSelectionPath() on the following line. In the series navigation, the results of getFirstLeaf(), getLastLeaf() and getPreviousNode() are cast to DefaultMutableTreeNode before getUserObject() is called.

None of this changes what the code does. It is noise that comes from habit. On DefaultMutableTreeNode, getFirstLeaf, getLastLeaf, getPreviousNode and getNextNode are all declared to return DefaultMutableTreeNode. That makes the casts redundant, as long as the receivers (sRootNode, parentStudy, node) are typed as DefaultMutableTreeNode. I'll confirm those declarations before I drop each cast, so the compiler has no reason to complain. The cast to TreeNodeInfo on getUserObject() has to stay, because that method returns Object. A field nulled and then reassigned with no code in between behaves just like a single assignment. Comparing getCursor().getType() against the constant directly is the same comparison as going through a local.

I could pull the wait-cursor check out into a shared helper, since it appears in TreeControlPanel, ToolBarPanel and DICOMApplication. I'm not doing that here. It would add a new method and new coupling, and this pass is meant to be purely mechanical, so a reviewer can check every edit on sight. Inlining the constant already makes each check a one-liner that reads as clearly as a helper would. For the same reason I'm leaving the navigation logic alone, including the spot where the panel always shows the first leaf of the whole tree, and the comments describing it. That is behaviour, not noise, and belongs in its own change.

There are edge cases to think through. mStateFilePath is a field, so another thread could in theory have seen the short-lived null between the two writes. Removing that write can only take away a transient null. It cannot add a new state. The busy checks keep returning early under the same condition, so the wheel and scroll handlers still ignore input while a load runs. The scroll method's guard is still repeated because it is public. The nodeinfo assignments in the wrap-around branches produce exactly the same objects as before: the study's first or last leaf, or the previous node's last leaf.

The same cleanup has to run through the neighbouring classes so the codebase stays consistent. In ToolBarPanel that covers the busy checks and the pattern of nulling loaderThread and exportThread before replacing them. The comment there should then talk about replacing the reference rather than dropping it. TreeManager has redundant casts and temporaries such as getPDFMetadata and makeIcons. DICOMApplication has closeTree, getPdfMetadata and the screen-height cast. ExportAllImageThread fetches getDicomMetadata twice in a row, and one call is enough.

Since the intent is zero behaviour change, testing means confirming the existing behaviour holds. A wheel event while the panel shows the wait cursor must leave the selection as it was. Stepping forward from the last image of the last series must wrap to the study's first leaf. Stepping backward from the first image must land on the last leaf of the previous node or of the study. Choosing a file must still set mStateFilePath to its absolute path. The whole project must compile with no new warnings.